Several local variables in the routing and MRP code have vague or misleading names, such as numbered suffixes like processDtl1 and mrp1 or cryptic ones like zs. These names make loops harder to read. Rename them to say what they hold, without changing any behaviour.

In RoutingFormula, the loop over ppRouting.epp_routing_processDtls() creates one EPP_Routing_processDtl_PP_ProcessSelect row per routing detail. It copies ProcessNo, ProcessPlantId, WorkCenterID and Text into that row. The new row is called processDtl1, which reads like a second copy of the source processDtl, not the target row in the process-select document. I'll rename it selectDtl. That name says it is the select-side detail, and it matches the same loop in the ProductionOrder viewer action, which I'm renaming the same way.

Only the local name changes. The setters, the getters and the final getViewer().showData() call stay as they are. The variable is declared inside the loop body, so no reference outside the loop needs updating. The other renames in the project, such as mrp1 to plans, zs to bomHeads and addHastabletoRowIndex to addRowIndexToHashtable, are also pure renames. No new test is needed. Compiling, plus a look at the rows filled into the process-select grid, should be enough to confirm nothing shifted.